The test class for the multiple-choice practice screens covers the basic flows but leaves several behaviours unguarded. We want tests that pin these down. Unticking a box must withdraw it from the answer. Changing the font size, which redraws the pages, must discard earlier ticks. A wrong mock-exam answer must stay wrong even if its key boxes are later unticked and ticked again. The exam clock must show second 00 before the minute drops. A saved position beyond a list that has since shrunk must open that list at its start. Without these tests, regressions in scoring or navigation would go unnoticed.

The existing tests in CjSwTest already have helpers: FromStart.open, find, key, go, press, current, shown, row, other, text and await. With these a test opens a screen from the start menu, moves to a question, ticks option boxes by letter and checks whether the screen advanced or what the database recorded. The gaps are all at edges where the screens keep state: per-page ticks, redrawing, a scored answer, the countdown display and a stored position. I can reach each of these with the same helpers, so the work is only new test methods and no production change.

For the practice screen CjSwZhlx I need a question whose key has more than one letter, found with find and key(r).length() > 1. The first test presses the key's first letter and then the full key. If unticking works, the first letter ends up unticked, so the key is incomplete and current(screen) still equals i. The second test ticks the first letter and changes the font through imagebuttondx by choosing the first item in the dialog's list. It then idles and ticks the remaining letters on the page that shown(screen) returns after the redraw. The redrawn page must not carry the old tick, so the screen must stay on i. Pressing the rest on the new page, not the old view, is what gives this test its meaning.

For the mock exam CjswMnks, the question is whether scoring can be gamed after a mistake. I answer with other(q), which is a letter not in the key, and wait until getCjSwWdct holds one row, so the wrong answer is recorded. Then for each key letter I press it twice, unticking and reticking. The sum of fourd over cjgetCwglMnks must stay 0. I use await rather than idle because recording the wrong answer probably happens after the looper runs, and the row count is the reliable signal.

The clock test is the awkward one. The screen posts its own delayed ticks, and advancing the Robolectric looper by time would mix those with mine. Instead I build a Message with what = 1 and call exam.handler.handleMessage directly. I'm assuming that value is the tick and that handler is reachable from the test package, and both still need a look. After one tick I read fen, then tick once for every remaining second shown in miao. At the end the display must read the same minute with ":00". That catches a countdown that skips zero and drops the minute straight from 01.

For the saved position I add one row to the favourites and one to the wrong-answer book, built from all the fields of rows.get(0). I set the stored indexes "CjSwWdsc" and "CjSwWdCt" through Sputil to 3, which is past the end of a one-item list. Opening CjSwWdsc and CjSwWdCt must show position 0 and must not crash or show a blank page.

What the tests must pin down is the observable result in each case: current index, the exam score sum, the clock text and the opened position. They should not depend on how the screens store ticks internally. I need the android.os.Message import for the tick helper. The ticking tests lean on the shared rows fixture, so each picks its question through find or row instead of fixed indexes.